When the `compile` command rewrites a query that compares a DATE column against a string cast to DATE, the printed SQL can show the wrong day. This happens when the JVM's default time zone is east of UTC, for example Asia/Shanghai. A query written as `cast('2024-01-02' as date) + 1` must come out as `DATE '2024-01-02' + 1`, keeping the literal's day exactly as typed. Users in such zones otherwise get output whose meaning differs from their input. A regression test should guard this.

The compile path reads a query file, a DDL resource and a properties file. It then writes the rewritten statements to `out.sql` when run with `-format sql`. The comparison it must get right is `d > cast('2024-01-02' as date) + 1`, which should print as `d > DATE '2024-01-02' + 1` with the table qualified as `demo.dt`. The likely cause of a shifted day is that the string-to-DATE folding goes through a millisecond or instant value. That value then gets read back in the JVM default zone rather than as a plain calendar day. East of UTC, this could print the date a day off.

The test needs to reproduce the failing environment on purpose. It sets `TimeZone.setDefault` to Asia/Shanghai and also puts `odps.sql.timezone=Asia/Shanghai` and `odps.sql.type.system.odps2=true` in the properties. It restores the saved default in a `finally` block so the rest of the suite is unaffected. A zone west of UTC would probably hide the bug, so the east-of-UTC choice matters. The `+ 1` keeps the rewritten expression non-trivial, so the literal is printed inside an arithmetic expression rather than alone. The table `dt` is created inline in the query file, so the test does not depend on what `tables.ddl` holds for it.

The assertion checks that the return code is 0 and that the exact expected line is present in `out.sql`. On failure it prints the whole output, so a wrong day is easy to see. Any fix to the folding logic itself still needs a look at where the DATE literal is formatted.